The segmented-tab helper in the diagnosis AI screen takes its view-id argument under the unclear name `id1`. That makes a simple method harder to read. The parameter should get a plain, descriptive name, with no change in behaviour, as part of a wider cleanup of meaningless local and parameter names across the app.

Right now `addButton` inflates a `RadioButton` from `R.layout.radio_button_item` and sets its text. It gives the button the id passed in as `id1`, sets a minimum width, and adds the button to the `SegmentedGroup`. The width is the screen width minus twice `padding_edittext`, divided by `diagnosisResponseList.size()`. The suffix "1" suggests a second id somewhere, but there is only one id parameter, so the name misleads. I'm renaming it to `id` and updating its single use in `setId`. Nothing in the method already uses a name that would clash with `id`.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits, and the method stays private. I'm not touching the width calculation or the tint and background handling the doc comment describes. No new test is needed beyond compiling and checking that the tabs still get their expected ids. The same cleanup goes into the other renamed locals in related screens, such as the grid page index, the alert builder and the date pickers.